When I direct-edit a sticky note, the live preview writes the typed text straight into the note figure. If I cancel the edit, or the edit ends some other way, that uncommitted text stays on the note. The note should show exactly its last committed text whenever an edit finishes.

Right now NoteDirectEditPolicy has a preview hook that pushes the in-progress value into the host figure and forces an immediate repaint through getUpdateManager().performUpdate(), so the user sees the text while typing. Nothing keeps the text that was there before the edit started, and nothing puts it back. A cancelled edit therefore leaves the preview text painted on the StickyNoteFigure. A committed edit would also run its command on a figure whose text was already changed outside the command, which probably muddies undo.

DirectEditPolicy already pairs the preview with storeOldEditValue and revertOldEditValue hooks, so I will override those rather than track state inside the preview method. storeOldEditValue keeps the figure's current getText() in a field, and revertOldEditValue writes it back with setText. I expect the framework calls the revert when the edit ends, before a committed edit runs its command, and I still need to confirm that ordering. A test should cover both cases. After cancelling, the note should show its original text. After committing, it should show the new text, and undo should restore the old one.